The parameters of `getSameStr` in the adapter are named `char1` and `char2`, but both are strings, not single characters. That makes the method and its comment misleading to read. The names should say they are strings, and behaviour must not change.

`getSameStr` takes two String arguments called `char1` and `char2`. It walks every index of the first string and, for each one, every index of the second. When the characters match, it appends the first string's character to `sameStr`. Repeats are kept, and the result follows the first string's order. The comment explains this, with "ab" and "bab" giving "abb" and a cost of length1 × length2 comparisons. The problem is only the names: `char1.charAt(i)` reads as if a char had methods, and that confuses anyone reading the comment next to it.

I'll rename the parameters to `string1` and `string2` and update every use inside the loops and the comment to match. I won't change the quadratic loop or the string concatenation, because this is meant to be a pure rename. Parameter names are local to the method, so callers need no edits. A test should pin down the existing outputs, such as "ab" with "bab" giving "abb" and an empty input giving an empty string.